The city manager does not compile against the Gson and RxJava 2 libraries the project uses. It refers to classes and methods with short, unclear names (`h`, `g`, `a`, `a_2`, `b()`) that these libraries do not offer under those names. Because of this, the province and city list from `city.json` never loads. The manager should build, parse the raw city data off the main thread, and deliver the provinces back on the main thread.

Today the `CityManager` constructor hands `RxTask.run` an `R.raw.city` id, a worker typed as `h<Integer, List<Province>>` with a method `a`, and a result callback typed as `g<List<Province>>`, also with `a`. The JSON is parsed through an anonymous `a_2<List<Province>>` whose `b()` supplies the type. None of these names matches the public Gson or RxJava 2 API. `RxTask.run` itself takes `io.reactivex.functions.Function<I, O>` and `Consumer<O>`, so the constructor cannot match its signature. The fix is to use the real types. The worker becomes a `Function` whose `apply` opens the raw resource and parses it. The callback becomes a `Consumer` whose `accept` adds the provinces to `cities`. The Gson call uses an anonymous `TypeToken<List<Province>>` with `getType()`. It has to be an anonymous subclass, not a plain `List.class`, so the generic element type `Province` survives and Gson builds `Province` objects, not maps.

The behaviour stays the same. If parsing throws, `RxTask` only logs the error and the consumer never runs, so `cities` stays empty. The listener is held through a `WeakReference`, so a result can be dropped if the listener was collected. Other classes that use the same unclear imports probably need the same treatment and still need a look. A Robolectric test should run the constructor, idle the main looper, and check that `cities` holds provinces whose `City` entries carry the ids and names from `city.json`.